The members-injector factories, MessagingServiceInjectorFactory among them, declare that they implement an unclear interface named obb instead of Dagger's standard members-injector contract. They should expose the real injector type so the dependency-injection wiring compiles against the library's own API and reads clearly.

Right now MessagingServiceInjectorFactory implements obb<MyFirebaseMessagingService>, and its static create method returns obb as well. It holds three providers (helperProvider, messageHandlerProvider, tokenStoreProvider) and builds a new instance from them. The name obb is unclear and tells a reader nothing. These classes are Dagger members injectors, so the honest type is dagger.MembersInjector. I'll import it, make the class implement MembersInjector<MyFirebaseMessagingService>, and change the return type of create to match. The constructor, the fields and the injection logic stay as they are.

The same pattern appears in the registration service, sync adapter, map widget and the screen injectors, and I'll fix all of them together so nothing still points at obb. A leftover alias would be harder to follow than either type alone. Callers that hold the result of create will probably need to change type too, and I still have to check whether obb itself can then be deleted. A compile of the component and one injection test per factory should show that members still get injected through MembersInjector.